The premium-status lookup on PremiumStateManager is becoming a method call, isPremium(), instead of a property read. Callers across the app, including the onboarding step screen, still read it as a property and will no longer compile. They need updating so every premium-dependent branch keeps working as before.

In this onboarding activity, premium status is read as a property in three places. On the last page, it decides whether to go straight to navigateAfterOnboarding. In handleDeeplink, it decides whether to open the home screen directly. It also feeds shouldReloadOnImpression in the NativeAdConfig, where it is combined with isNativeFullscrOnboarding. Once the manager exposes status as a call rather than a property, those reads are the only thing that has to change. I rewrite each one as isPremium() and leave the surrounding conditions exactly as they are, including the || with the onboarding style check and the negation in the ad config.

Other screens need the same edit: the reward dialog, the subscription activities, the result previews and the video template activity. Some of them reach the manager through getInstance() and others through instance. I keep whichever form each file already uses, since only the member changes. Several conditions depend on && stopping at the first false check. In NewSubscriptionActivity, for example, cancelCountDown must only run after the non-premium and purchaseCompleted checks pass, so I keep the order of operands intact. Any remaining property-style reads elsewhere probably still need a look. A test should pin down that premium and non-premium users take the same branches as today on the final onboarding page and in deeplink handling.